When Meera taps a "leave request approved" notification for a request the server no longer has, the status page should stay open with no status filled in, not close or show stale data. This case should be covered by a test so the behaviour stays fixed.

The test class already drives the app through a login helper, Home, builds pushes with Push, and opens them with TapNotification. What nothing pins down yet is the path where the push carries a request id, here "99", that the server has no row for. The status activity probably loads the request in an AsyncTask, so checking the screen right after the tap would race the background load. I wait until AsyncTask's thread-pool executor has no active tasks and an empty queue and the main looper is idle, polling through AppDriver.Await, rather than sleeping for a fixed time.

Once everything has settled, the test asserts that the activity is not finishing and that LRS_Tv_FinalLeaveStatus shows an empty string. Those two checks fix the chosen outcome: the page stays open and shows no status at all, instead of closing itself or showing a stale or default value. Only this test file needs to change.